The terminal settings object does not behave as the rest of the framework now expects of an address holder and a model context. Nothing can learn when the terminal's address changes, so dependants keep stale connections. The terminal's location is named after its address, so it reads "null" before connecting and shifts whenever the address changes, instead of being the fixed terminal context the model pool resolves against. Components that ask the pool for the primary unit's models, such as the protected-pair synchronizer, find nothing on a single terminal. All three should work.

Today TerminalSettings stores the address in setAddress and tells no one. getLocation builds a Location whose id is String.valueOf(address), so the id is "null" until an address arrives and changes when the address does. During load the first pool entry is a DelegatingModelProvider built with this as its context, and the agent is registered only under ColorKey.DEFAULT. The class does not override toString.

The AddressBearing interface is gaining a method that registers a Callback to run whenever the address changes, so this class must provide it. I keep a plain list of callbacks and invoke them in setAddress, after the field is assigned, so a callback that reads getAddress sees the new value. Every call notifies, even if the address is the same. The loop rereads size() on each pass, so a callback registered during notification also runs. A test should set an address and check that every registered callback ran once, in registration order, and saw the new value.

The location should name the context, not the address. I switch the id to ComponentContext.TERMINAL.getId(). This makes it fixed and the same before and after connection. I also override toString to return that id, because the model pool probably identifies a context by its string form, and the class passes itself in as the context. I will still check how DelegatingModelProvider uses it. A test should pin getLocation().getId() and toString() to the TERMINAL id, both with a null address and with a set address.

The protected-pair pieces (PathEndpoint, TributaryHolder, ModelHolder) look models up by colour. On a standalone terminal, the terminal is its own primary unit. So I register the same agent under ColorKey.PRIMARY next to DEFAULT, instead of adding a separate provider for it. A test should confirm that a PRIMARY lookup after load reaches the agent. Other AddressBearing implementations will need the new callback method too. Those still need a look.